The home doctor list shows wrong information when rows scroll and get reused. If a doctor has no name, level, hospital, or treatment count, the row keeps the text of whichever doctor was shown there before. A doctor with no avatar also keeps the previous doctor's photo. A doctor whose sex field is missing can crash the list while it binds the avatar. Each row should show only its own doctor's data: blank text where a field is empty, and a sex-appropriate placeholder picture where there is no avatar. A missing sex value should fall back to the female placeholder.

In the bind path of HomeListAdapter, the text fields name_tv, level_name_tv, hospital_name and treatment_tv are each set only inside a TextUtils.isEmpty guard. When the value is empty, nothing is written. A recycled ViewHolder therefore keeps the last doctor's text, and the existing comment even says so. depart_tv is always set because department starts as an empty string, and honor_tv already has its visibility handled in both branches, so those two are fine. The avatar has the same gap: it loads only when getAvatar() is non-empty, so the old image stays on a reused row. The avatar call also uses data.getSex().equals("1"), which throws if sex is null.

The smallest fix that fits the current style is to add an else branch to each guard and clear the view. For the text fields that means setText(""). For treatment_tv the else belongs to the outer isEmpty(getTreat_num()) check, not to the inner formatting branches. I could restructure every field into one unconditional setText with a null-to-empty helper, but the treat_num formatting logic makes that messier, and adding else branches keeps the change local. For the avatar, the else sets the placeholder resource directly with setImageResource, using the same sex rule as the Glide default. Flipping the comparison to "1".equals(data.getSex()) removes the null crash, and a missing sex then selects woman_n1. I update the comments to describe the new behaviour.

Edge cases worth covering: sex is null or anything other than "1", which gives the female placeholder; a row whose treat_num is empty after a row where it was non-empty. A test should bind a row with full data, then rebind the same holder with empty fields and a null sex. It should assert that the text views are empty, that the avatar is the placeholder, and that nothing throws.